Panels and dialogs across the app cast the current database connection to DiceConnection before asking it for a service. This is noisy and can fail with a ClassCastException at runtime. Callers should get the right connection type directly, so a wrong type shows up at compile time rather than when a user clicks.

Every place that needs a service, such as the lookups, crit, fund, alarm or similarity services, currently takes Dice.dbConnectionManager.getCurrentConnection() and casts the result to DiceConnection. Comments in several places warn that any other connection type throws ClassCastException there. CritSimilarBalancePanel even casts through Object first, which suggests the declared return type probably does not relate to DiceConnection at all. The real fix is for the connection manager to be typed to DiceConnection, so getCurrentConnection() already returns it. I could add a typed helper on Dice instead, but that still hides a cast in one spot and leaves the manager's type wrong.

Once the manager is typed, every call site drops its cast, and files that no longer use DiceConnection drop its import. The comments about the cast failing no longer hold, so they go. The comments about looking up the connection on each call stay, because that behaviour is unchanged. Other call sites across the project still need a look so none is missed. A test should check that these panels get their services from a DiceConnection set as current, and the project should compile with no casts left.